Notification taps that open an app screen still build their initial parameters with the old `model.Value` type. The rest of the app now carries values as `app.model.TypedValueMessage`. The notification handler should produce parameters in that same type, so the screen it opens receives them without a mismatch.

Today `NotificationHandlerActivity.onCreate` reads the navigation method, message and data extras from the intent. It collects the parsed message and data arguments into a `HashMap<String, Value>` and passes that map on as the initial parameters. `NotificationContent` is the consumer, and its field and constructor are declared with the same old value type, so both sides must move together. `ItemData` already holds its item as `TypedValueMessage`, and the new request and response helpers are written against it. The old type is the odd one out.

I am only retyping the map and swapping the import to `app.model.TypedValueMessage`. The comment's rules stay as they are: an absent extra leaves its key out, and text that is not a JSON object throws out of `onCreate`. Whatever builds each map value from the parsed JSON probably needs a look, to confirm it now yields a `TypedValueMessage`. A test should open the activity with both arguments, with one extra missing, and with non-object text, and check the keys and value types handed to `NotificationContent`.